Task classes pass raw numbers such as 10000 and 40000 as log levels to runtime.log. Readers cannot see what severity is meant, and a mistyped level would go unnoticed. Calls should name their severity (debug, error) so intent is clear and the levels stay consistent across tasks.

In VerifyTask, both debug messages ("Condition: {0} verified: {1}" and "Conditions verified.") pass the literal 10000 to runtime.log. The same literal shows up in RuntimeSettingsTask, RegexTask, JsonExtractTask and CheckValueTask. CheckValueTask also uses 40000 to force a failure message into the Message Log. JsonExtractTask compares getLogLevel() against 10000 before pretty-printing. I want these to refer to named levels in com.brinoro.task.api.TaskLog, LOG_DEBUG and LOG_ERROR, instead of repeating magic numbers. The names have to keep the current values of 10000 and 40000. Otherwise filtering changes, and the JsonExtractTask guard would drift out of step with the level it protects.

This is a pure refactor, so behaviour must stay identical. Each file needs the TaskLog import. I should also sweep the other task classes for leftover literals. The comments that mention 10000, 20000, 40000 or Integer.MAX_VALUE still describe real values and need a look. A small test should check that LOG_DEBUG equals 10000 and LOG_ERROR equals 40000. It should also check that a debug message from VerifyTask is suppressed at a level above debug and emitted at debug.